The view-binding code in SuggestionAdapter, and in several other feed and video-detail holders, still wraps each findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing at compile time. They add noise and usually draw "redundant cast" lint warnings. Please clean up the redundant casts in the view setup of these classes so the binding code is shorter and the warnings go away. The app's runtime behaviour must not change, and every field must still be bound to the same view ID.

In SuggestionAdapter's setup, each widget field is filled from rootLayout.findViewById, parentView.findViewById or sofaLayout.findViewById. Most calls carry a hand-written cast to the field's type: TextView, RecyclerView, RelativeLayout, ImageView, LinearLayout and SimpleTextView. A few neighbouring lines, such as recommendContainer, secondHeaderContent, contentsWrapper and sofaLayout, already assign without a cast. That mix is the clue. The project probably builds against an SDK where findViewById is declared generic as `<T extends View> T`, so the return type is inferred from the field being assigned and the explicit cast is redundant.

My plan is to drop the cast on every one of these assignments and leave the view IDs, fields and ordering as they are. The setBackgroundDrawable call, DetailViewStyler.applyBackgroundColor and the recommendDesc text colour stay unchanged. Inference only works on a direct assignment. If a result were used inline, for example a chained call on findViewById, the cast would have to stay. Those spots are where I need care. FeedCellViewHolder, for instance, still casts stub.inflate() and the ViewStub lookup, and I can leave those alone rather than force them into the same form. A generic return still performs an unchecked conversion, so a layout whose ID refers to a different widget type would still fail with a ClassCastException at the assignment. Removing the cast does not hide that case.

The same cleanup applies to AdFeedCell, MoreVideoViewHolder, FeedCellViewHolder, VideoContentHolder and probably a few other holders, for consistency. There is no new logic, so a test would only confirm that these screens still inflate and bind every field, with no ClassCastException and no null. Compiling cleanly is the main check.